The hotel-name search field trims the typed text through an internal Kotlin facade class and a cryptically named method (StringsKt__StringsKt.C0). That is unreadable, and it ties the code to stdlib internals. The aim is to use the public Kotlin trim API instead, with unchanged behaviour.

In afterTextChanged, the controller turns the Editable into a string and trims it with StringsKt__StringsKt.C0. It then passes the result through StringSanitizer.INSTANCE.sanitize and writes it to both filterSettings and the shared search mask filter settings before notifying the operator. The trim call goes through a multifile-part class with a meaningless name. Nobody can tell from reading it that it is a trim, and it depends on a stdlib class that probably is not meant for direct use.

I'll import kotlin.text.StringsKt and call StringsKt.trim, casting the string to CharSequence so the CharSequence overload is chosen. The toString, sanitize and two-place write stay as they are. String.valueOf(editable) still gives "null" for a null Editable, so that edge case does not change. The same swap is going into DestinationMappingHelper and OrdererPresentationModel. A test should check that text with leading and trailing spaces reaches onHotelNameChanged and both filter settings trimmed and sanitized.